Screen dimensions (width, height, status bar height) are read from a utility called LogTag, which suggests logging. Some callers even read them through log-level names such as levelInfo and levelDebug. This makes dialog and layout sizing hard to read and easy to get wrong. Screen metrics should come from a clearly named place, with identical sizing behaviour.

In this page-size dialog, the large-screen branch anchors the window top-right. It offsets x by 15dp and y by 30dp plus LogTag.statusBarHeight. The other branch sizes the window to LogTag.screenWidth by LogTag.screenHeight plus the status bar height so the sheet covers the full screen. These values are correct, but a reader seeing LogTag expects logging. Elsewhere in the app the same numbers are reached as levelVerbose, levelInfo and levelDebug, which is worse. It is easy to swap width for height there, or add the wrong level.

I am moving the screen values to a holder named ScreenMetrics and updating every caller to use screenWidth, screenHeight and statusBarHeight directly. Here that means one import plus four reads, with the arithmetic left exactly as it is. Renaming the alias properties instead would still leave the object misnamed. The main risk is a wrong mapping at the alias call sites: levelInfo becomes statusBarHeight, levelDebug becomes screenHeight, levelVerbose becomes screenWidth. Whether anything still uses LogTag for real logging needs a look before it goes away. A check should confirm the dialog's y offset and full-screen size are unchanged on both screen types.